Several session bean methods declare AlraNoException twice in their throws clauses. The affected classes include BPDDocumentAPIBean, BPDInstanceDocumentAPIBean, ProcessAPIFacadeBean and BPDAPIBean. The duplicate has no effect on behaviour, but it is noise in every public signature. It makes readers wonder whether a second, different exception was meant, and it gets flagged by static analysis and IDE warnings. Each affected method should declare every checked exception exactly once. Runtime behaviour, instrumentation and what callers see must stay the same.

In BPDDocumentAPIBean, every public business method repeats AlraNoException in its throws clause. The affected methods are createDocument, createDocumentVersion, getDocumentById, deleteDocumentById, getDocumentsByBPDId and getDocumentVersionsByBPDId. Each body follows the same pattern: it calls CommonServerInstrumentations.ejbCall.begin with a "BPDDocumentAPICore.<method>" label, delegates through handleEjbCall with an EjbServerUtils.EjbCallExecutor, and ends the timing in a finally block. The same repetition appears in BPDInstanceDocumentAPIBean, ProcessAPIFacadeBean and BPDAPIBean, so it has probably been copied from one bean to the next. Java accepts a repeated type in a throws clause, so nothing fails to compile. It is simply redundant.

The fix is to drop the second AlraNoException and leave RemoteException and one AlraNoException. I am not adding a different exception or narrowing the clause. If I dropped AlraNoException entirely, the bean signatures would drift from what the remote interfaces probably declare, and the checked exceptions thrown out of handleEjbCall would no longer be covered. Collapsing to a single mention keeps the declared set identical. The method bodies, the instrumentation labels and the try/finally handling of the _period token all stay exactly as they are.

I also want to check the remote or business interfaces these beans implement. If they carry the same duplicate, they should be cleaned in the same way so the signatures stay aligned. Any generated stubs or deployment descriptors that list method signatures may need a look too, although descriptors usually list parameter types rather than exceptions. Other beans outside the ones I have open may share the pattern. A project-wide search for the doubled token will find them so the cleanup is complete.

Because this only changes declarations, no behavioural test is needed. The existing tests for these beans should pass unchanged. A compile of the full module confirms that no overriding or implementing signature now conflicts. If the build runs a static check for duplicate throws entries, a clean result from that check is the useful guard against regressions.